The `CategoryService` class keeps its in-flight categories request in a field named `purposesCall`. That name says nothing about categories, and it seems to be carried over from other code. It makes the cancel-and-replace logic harder to read. The field should get a name that matches what it holds, with no change in behaviour.

Right now `CategoryService` stores the Retrofit call for `getCategories` in a field called `purposesCall`. `loadCategories` cancels any earlier call held there, builds a new one with the request body and bearer token, keeps it in the field, and enqueues it. `cancelRequest` cancels whatever the field holds. Nothing about this has to do with "purposes". A reader has to stop and check that this field really is the categories request, and that one check is what the single-in-flight guarantee depends on. The same misleading name shows up in the other services as both fields and locals, so I am renaming it throughout: `searchCall`, `gatesCall`, `amenitiesCall`, and so on.

In this file I only rename the field to `categoriesCall`. Every read and write is in `loadCategories` and `cancelRequest`. The null check, the cancel-before-replace order and the enqueue stay exactly as they are. The field is private, so no outside caller should break. Still, I should search for reflection or other access by name, which probably does not exist. Because nothing changes in behaviour, the current tests should still cover it: a second `loadCategories` cancels the first call, and `cancelRequest` cancels the pending one.